Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. These magic numbers hide which Android release each branch targets and make the checks easy to misread. The checks should name the platform version they guard, with behaviour left unchanged.

In EnjoyRightsListFragment there are two onAttach overrides. The Activity one assigns mFragmentChangeLisener only when SDK_INT is below 23, and the Context one assigns it only when SDK_INT is 23 or higher. Each device should take exactly one path. The literal 23 hides that this boundary is Marshmallow, where onAttach(Context) became the path the framework calls. Build.VERSION_CODES.M has the value 23, so using it keeps the < and >= split exactly where it is. I keep each operator as written and do not rewrite a > 19 as >= 20, so every boundary stays where it is.

The same substitution goes everywhere else. Checks against 19 become KITKAT, 24 becomes N, 28 becomes P, 32 becomes S_V2, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN, including the @TargetApi argument. The compiled values are the same, so there is nothing new to test. A build plus a quick look that no operator changed is enough.